The shared event collector's kind-0 branch, which tracks hover, focus and press events in a screen's state list, is written against interaction types and a snapshot list type that the rest of the project does not use. The events that reach it, and the list it updates, are the project's own `Q` event classes and `t0.u_2` list. As written, the branch does not line up with its callers. Either the build breaks or every cast fails at runtime. The branch should add and remove these events correctly so hover, focus and press state shows up on screen.

In kind 0, `EventCollector` casts the incoming value to a library `Interaction` and the target to a `SnapshotStateList`. It then uses a chain of `is` checks on the enter/exit, focus/unfocus and press/release/cancel classes, following each remove event to its paired start event through a named property. The imports for those types sit oddly after the coroutine imports. The comment above the branch already describes the behaviour in the project's terms: `h_2`, `d_2` and `p_2` are added as they are; `i_2`, `e_2`, `q_2` and `o_2` remove the event held in their `a` field; any other `k_2` leaves the list alone. The code and the comment disagree on which types exist, and the comment matches what callers actually emit.

I'll drop the stray imports and retype the branch to match the comment. The value becomes `Q.k_2`, the target becomes `t0.u_2<Q.k_2>`, and each paired removal goes through `.a`. I'm keeping the if/else chain and its order rather than rewriting it as a `when`. That keeps the change narrow and easy to check against the comment. The mapping is one-to-one: enter/exit becomes `h_2`/`i_2`, focus/unfocus becomes `d_2`/`e_2`, and press/release/cancel becomes `p_2`/`q_2`/`o_2`. `FlowDispatcher` and the composable content classes need the same kind of retyping, with drag events there mapping to `b_2`/`c_2`/`a`. Other kinds in this collector probably deserve a look for similar references.

A test should pin down a few cases. Emitting `h_2` and then an `i_2` whose `a` is that event leaves the list empty, and the same holds for the focus and press pairs, including cancel via `o_2`. An unrelated `k_2` subtype changes nothing. A remove event whose `a` is not in the list probably leaves the list unchanged, but that depends on how `t0.u_2.remove` behaves and still needs checking.